Clean up dead and redundant code in MapTestActivity and the sibling activities. Several handlers compute values that nothing uses. onMapLongClick looks up the map fragment and its view, the contact-result handler calls data.getDataString() and drops the result, and throwaway locals are used only to call a single setter. These leftovers make the handlers harder to read and trigger unused-variable warnings. The goal is leaner code with exactly the same behaviour: the same persistence key and value, the same toast, the same camera movement, and the same adapter updates.

In MapTestActivity.onMapLongClick I fetch the SupportMapFragment by R.id.map and call getView() into mapLayout, and neither result is used afterwards. The method also builds newLatLng from the latitude and longitude and compares it with the stored LATLNG value. It then rebuilds the identical string for savePersistence, so I can pass newLatLng directly. The buttonGoToTargetMap branch copies the first circle's centre field by field into a new LatLng. The LatLng returned by getCenter() can be passed to newLatLngZoom as it is. In the SAVE_NUMBER result branch, data.getDataString() is called for nothing, and vNumber exists only so setDescription can be called on it.

I am removing these instead of wiring them up. Nothing in these methods needs the map view or the data string; the number and name come from getAction() and getType(). Removing the fragment lookup also drops one findFragmentById call on every long click. The null and resultCode guard stays where it is. Inlining getViewElementById(R.string.selectNumber).setDescription(number) keeps the same call order before notifyDataSetChanged. If getViewElementById can return null, it would throw at the same point as before, so behaviour is unchanged.

The same patterns exist in MapCallActivity, OptionsActivity, Actions, CallActivity and MainGeoCallActivity, and I am tidying them together. In MapCallActivity the ViewElement import becomes unused once its local is gone, so I remove it. I still need to check whether ViewElement and View imports in the other files become orphaned. Tests should confirm three things. A long click on a new point saves "lat-lng" and shows the toast once, while a repeat at the same point does not. The go-to-target button keeps the current zoom. The contact result updates both adapter rows and calls saveNumber.